Shutting down the network service does not fully clean up. After it is destroyed, ports 13130 and 13131 can stay bound and its background threads can keep running. The tests only get by because their cleanup keeps sending UDP datagrams until the ports free up. Outgoing messages are also not guaranteed to reach the other player in the order they were sent, which can reorder game moves. I want a destroyed service to release its ports and threads promptly, messages to arrive in send order, and non-ASCII text to survive the link intact.

Today the test cleanup destroys the service and closes the sockets the test opened. It then tries up to 50 times to bind 13130 and 13131. After each failed bind it announces "bye" and sleeps 100 ms. The comment says why: a UDP listener still blocked in receive only notices the kill flag when another datagram arrives. So the tests are covering for the service. onDestroy sets killUDPThread and shuts down the client handler, but it never closes the server socket or stops any looper. UDPThread blocks in receive with no timeout. sendMsg starts a fresh thread for every message, so two quick sends can race and reach the socket in either order.

In the service, I plan to give the UDP socket a one-second receive timeout and treat a timeout as a reason to loop round and check the flag and the time limit again. I will bind it after enabling reuseAddress, not before. onDestroy will also close the server socket, quit the service looper, and quit a single send HandlerThread. That one thread sends every message, which gives ordering without locks. A failed write on it should be logged, not thrown. Once the service cleans up after itself, the cleanup can just wait for the ports with no nudging datagrams. I'll move that wait into a helper that tries for about three seconds, so a test can also assert on it.

The main new test is the destroy check. It has to know the service is actually listening on 13131 before destroying it. Binding the port to find out would fight with the service, so I'll read the kernel's socket tables instead. The helper scans both tcp and tcp6 rows for a local address ending in the port as four uppercase hex digits, with state 0A. It re-announces while waiting, up to 100 times, with an announcement that should probably make this device take the serving role. After destroy, the test asserts the ports bind again and that no thread whose name starts with "NetService" is left after about five seconds. The service's other thread names still need a look to confirm they carry that prefix, or the check proves nothing.

Ordering gets its own test. After the first "ready:2", I send 100 "move:N" messages through sendMsg and expect them back in exactly that order. Then the test shuts down its output side to act as the other device leaving. It expects the rest of the stream to be just "Other player died", and then end of stream. That pins down both the notice and the link being closed.

The existing message test gains a line with accented characters, "Sí, Jón", written as UTF-8. It must appear unchanged in the message view. The read path probably needs to decode through a charset-aware reader rather than handle raw bytes, and that still needs checking against how the line is parsed. Edge cases to keep in mind: messages sent before any connection are still dropped silently. Sends queued when the service is destroyed are let finish rather than discarded, since the send thread quits safely.